When the request for the user's circles fails, the circle selection screen gets no callback at all, so it never leaves its pending state or shows its empty result. A failed request should give the same visible outcome as a parse error: an empty list.

In SelectCirclePresenter, the success callback parses the response and passes the list to view.setMyCircleEntityList. If parsing throws, the catch block still calls the view with an empty ArrayList. OnFail(ApiException e), however, has an empty body. A network or API failure therefore reaches the view through neither path, which is what the existing comment complains about. Whatever the view does on receiving a list, probably stopping a loading indicator and rendering an empty state, never happens on failure.

The smallest consistent fix is for OnFail to do what the catch block already does and pass an empty list. I don't add a separate error callback, because that would mean changing the view interface and its implementers, and the parse-error path already sets the precedent. The comment needs rewording to describe the new behaviour. A test should mock the API to fail and verify that setMyCircleEntityList is called exactly once with an empty list.